In the horizontal-curve editor's "add element" screen, the prefilled start point comes out wrong when the project being edited is not the one loaded last. The chain breaks come from whatever project was opened before, so a project with no breaks, or with different ones, gets the wrong element length. The chainage correction should use only the edited project's own chain-break file, with breaks accumulated as on project load. With no such file, no correction should apply.

Right now jmpqxAdd takes lastSegmentIndex, breakStarts, breakEnds and breakAdjustments from surveyApp's global series (getRowIndex and getSeriesH/I/J), the same way plfyset does. It only corrects chainage when surveyApp.isReady() is true. That global state reflects whatever project was loaded last. So if I open the sample project, which has a break at 1000 = 1010, and then edit a different project, the editor still subtracts that 10 m. isReady() also says nothing about whether this project has breaks.

I plan to read 断链参数.txt from surveyApp.getProjectName() directly, in GB2312 through SurveyActivity.readFile, and split it by rows. For each row I'll take the start and end, set the adjustment to |end| − |start|, and subtract every earlier adjustment from both ends. This accumulates the breaks the way the project loader does. lastSegmentIndex starts at −1 and becomes the last row parsed, so the calculation guard turns into lastSegmentIndex >= 0 and stops depending on isReady(). An empty file gives rows[0] equal to "", and the loop is skipped. A missing file leaves the index at −1. I still need to confirm that the break arrays are allocated before onCreate writes into them.

The related resetParameters in SurveyActivity now clears its started flag as well, so a project without 竖曲线参数.txt doesn't inherit design elevations. Tests should pin three cases on the same last element: the sample prefills after 890 m, a project with no break file after 900 m, and a project with a long break of 1000 to 1020 after 880 m.